The test helper that sends JSON requests to the stub server as the logged-in merchant has its own copy of the HTTP request code. It should share the file's common request path, so every test request behaves the same and fixes land in one place.

Right now `api` builds its own `HttpURLConnection` to the stub's base URL plus the path. It sets the method and the `X-Auth-Token` header from `App.getApp().getUserInfo().getToken()`. When `json` is non-null it writes the body as UTF-8 with `Content-Type: application/json`. Then it reads the whole input stream with a `Scanner`. That is plain duplication of generic request logic, and it also never closes the `Scanner`. I would rather have `api` hand everything to the existing `http(server, method, path, json)` helper with the same arguments than keep a second copy in sync.

Before I do that, I need to confirm that `http` really sends the current user's `X-Auth-Token`. Its signature takes no token, so it probably reads the logged-in user itself. If it doesn't, `api` would quietly start sending unauthenticated requests. I also want to check how `http` handles a null `json` and non-2xx answers, since the old code threw from `getInputStream` on error statuses. Existing tests that call `api` after registering a merchant should still pass unchanged. One worth keeping pins down that an authenticated endpoint still accepts the token.